This activity and several other classes call Kotlin null-check helpers through a class in the k8 package, using one-letter methods such as d, e, b and k. Nobody can tell from a call like Intrinsics.d(intent, "getIntent(...)") what is being checked or what happens when the check fails. The wanted outcome is that these classes use the standard Kotlin runtime Intrinsics class and its descriptively named methods. The checks should behave as before, and the code should be readable and easier to keep up.

In BaseFragmentActivity the null checks all go through k8.Intrinsics. In onCreate, Intrinsics.d guards the results of getIntent() and r(), where r() is the supporting fragment manager judging by the "getSupportFragmentManager(...)" label. In onKeyUp and onNewIntent, Intrinsics.e guards the incoming event and intent parameters. Going by the message strings, d checks an expression value and e checks a parameter. The other classes in this change follow the same pattern. There b is a bare non-null check and k is used just before `throw null` for lateinit fields such as codeInputEditText and captchaView.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and to use its named methods. That means checkNotNullExpressionValue for d, checkNotNullParameter for e, checkNotNull for b and throwUninitializedPropertyAccessException for k. Every string argument stays as it is, so any failure message keeps naming the same value. I am not writing local helpers or replacing the calls with Objects.requireNonNull. The names already tell me which Kotlin runtime methods these are. Keeping the standard calls also leaves the exception types and message formats to the runtime, where a hand-written substitute could change them.

Nothing else in this file changes. createFragmentFromIntent, the null-fragment branch and the argument bundle from IntentExtras.toBundle stay as they are. The import swap has to happen in every file that uses the k8 class, which includes files beyond this one. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on k8.Intrinsics. To test this, pass a null KeyEvent to onKeyUp and a null Intent to onNewIntent, and expect a NullPointerException that names the parameter. A normal launch should still attach the fragment with the intent extras as its arguments.